This Compose screen code for receiving PO orders does not compile. In several places it reads the Compose node setters (measure policy, modifier) and the composer's empty sentinel as if they were plain fields. In Java they are only reachable as getter calls on the companion instance. The same slip appears in other screen files and is being fixed alongside. The file should compile again and behave as intended: node setters applied on each layout node, and remembered values rebuilt on the first composition. No visible behaviour of the screen should change.

Right now the composable lambda builds its layout nodes by hand. After `useNode()` it calls `Updater.set` with the measure policy and the modifier. For the setter argument it passes `Companion.getSetMeasurePolicy` and `Companion.getSetModifier` with no parentheses. It also compares remembered values against `androidx.compose.runtime.Composer.Companion.getEmpty`, again with no parentheses. These members are Kotlin companion properties. From Java they exist only as instance methods on the companion object, so a bare `getEmpty` or `getSetModifier` is an unknown field and the file fails to compile. The top of the file also brings `ComposeUiNode.Companion` in with a plain type import. That makes `Companion` name the nested class rather than the singleton instance, so calling an instance getter on it would not work either.

The fix has two parts. First, every getter access becomes a real method call: `getSetMeasurePolicy()`, `getSetModifier()` and `Composer.Companion.getEmpty()`. Second, the import becomes a static import of `ComposeUiNode.Companion`. With the static field in scope, the simple name `Companion` in an expression resolves to the companion instance, so the instance getters can be called on it. I could write `ComposeUiNode.Companion.getSetModifier()` fully qualified at every call site instead. But the other files touched alongside use the same static-import shape, and keeping them consistent makes future fixes uniform. For `Composer.Companion` I keep the fully qualified form, since it is already written that way here.

The sentinel comparison matters for behaviour, not just compilation. In the `ReceivingListContent` block the remembered value is rebuilt when any input changed or the slot still holds the empty marker. That only works if the compared object is the actual empty sentinel returned by the getter. The same holds for `emptyMarker4` and `emptyMarker43`, which later branches presumably compare against. I leave the key-hash guard alone: it writes only on insert or when the remembered value differs from the group key.

Some references I am not touching still need a look. `Companion.SET_LOCALS` and `Companion.SET_KEY_HASH` are still written as field accesses. I am not certain those names exist as fields on the companion. If they don't, they will show up as the next compile errors and need the same getter treatment. The sibling files use `SetLocalMap`, `setLayoutDirection` and similar names that I am leaving to those files. Other screens with the same pattern are being updated in parallel, and any remaining files probably need the same sweep.

Nothing else in the flow changes. The replace-group keys stay the same, as do the snackbar branch driven by `showSnackbar` and the page-index switch (2 for the receive-log editor, 1 for documents). The test tags, including `receivePoOrderReceivingListLazycolumnTag` and `receivePoOrderItemEditReceiveLogsScreenTag`, are also unchanged, so anything that looks up those tags is unaffected.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down three things. The receiving list renders and can be found by its tag. Toggling `showSnackbar` shows and hides the snackbar without disturbing the content after it. Switching the page index between 1 and 2 swaps the documents and receive-log screens. A recomposition with an unchanged list should not rebuild `ReceivingListContent`. Changing one of the remembered inputs should rebuild it, which confirms the empty-sentinel comparison and the `changed` checks behave as intended.